The question result screen's generated binding converts booleans to view visibility through a helper whose name doesn't say whether true means shown or hidden. Readers have to check the helper to know. We want the binding to use clearly named intent, with the screen behaving exactly as it does now.

In executeBindings, QuestionResultBinding3 computes stateLoaded and stateEmpty from viewModelStateGet, and a flag for whether viewModelNextQuestionnaireId holds a non-null value. It turns each into a Visibility through Visibility.fromBoolean. The name hides the direction of the mapping. I am moving these three call sites to Visibility.visibleIf, which says that true means visible. I am not inverting the flags or adding a local helper. That keeps the conditions unchanged and reads the same as the comments next to them.

The existing edge cases must hold. A null state gives false for both stateLoaded and stateEmpty, and a missing next-questionnaire field or null id gives false. The dirty-flag masks and updateRegistration calls do not change. Other bindings and callers of fromBoolean probably need the same update, and I still need to check whether fromBoolean stays in the Visibility class. A test should check the visibility for LOADED, EMPTY and null states, and for a null versus non-null next questionnaire id.